The client code generator produces sample-value expressions for remote method parameters. For parameters typed java.util.Stack or java.util.Properties, the emitted Java source does not compile, so any generated client for such an interface breaks the build. Both types should get sample-value expressions that compile, just as the other collection and map types already do.

For each known collection or map class, the generator returns a source string that builds a populated instance through a copy constructor. LinkedList, TreeSet, Hashtable and WeakHashMap really have such constructors. Stack does not: its only constructor takes no arguments, so "new java.util.Stack(java.util.Arrays.asList(...))" fails to compile. Properties has a constructor that takes a Properties object of defaults, not a Map. Passing Collections.singletonMap therefore fails as well.

The returned value has to be a single expression, so a statement like addAll or putAll cannot follow it. I could fill the object with an anonymous subclass and an initializer block, but that changes the runtime class. It may also make the value harder to handle on the far side. The simplest correct fix is to emit the no-argument constructors, "new java.util.Stack()" and "new java.util.Properties()", and accept that these sample values are empty. A test should generate a client for an interface with Stack and Properties parameters and check that the generated source compiles. It should also check that these two expressions evaluate to empty instances.